The callback and request-client names in the widget settings code are unclear. The cancel hook is called `onStart3`, the client cancel method is `cancel2`, and `resetLocation` is only reached through a static accessor. Give these clear names that say what they do, and call `resetLocation` directly, so the location and cancel flow reads plainly and keeps behaving the same.

Today `resetLocation(boolean)` is private, and `LocationHandler` reaches it through a static helper, `YCommonWidgetSettingsActivity.resetLocation(activity, flag)`. The load callback method `onStart3(Request)` is really the cancel notification. In the geo activity it dismisses the progress dialog and clears `selectedName`. The client method `cancel2(url)` drops a queued forecast request by its URL. These names hide their purpose. I make `resetLocation` package-private so the handler can call `this.activity.resetLocation(true/false)` directly. I rename `onStart3` to `onCancel` in every `LoadCallback` implementation and `cancel2` to `cancel`.

This is a pure rename, and reset still cancels by the rebuilt forecast URL. Everything that depends on these names has to move together. That covers the `LoadCallback` interface, which now comes from `search2`, the client's `cancel`, the `fileCache.exists` rename in `CacheController`, and probably the static accessor, which I should remove if nothing else uses it. The build must compile, and a cancel must still reach `onCancel`.